Tidy up the tutorial list code in TutorialFragment. `loadTutorialsFromAssets` builds an empty list that is thrown away at once. The code that opens a selected tutorial is indented so the extra and the `startActivity` call look like part of the search loop. Behaviour should stay exactly the same.

In `loadTutorialsFromAssets`, `DataContainer.tutorialsList` is set to a new empty `ArrayList<Tutorials>`. On the very next line it is overwritten with the result of `XmlParserHandler.parseTutorialsXML("tutorial.xml")`. Nothing reads the field between those two lines, so the first allocation is dead and I can delete it. After that, the `ArrayList` import may be unused. I'll check the rest of the file before deciding whether to drop it.

In the selection method, the `while` loop has no braces, so its body is only `index++`. The `putExtra("SelectedTutorialTopic", index)` and `startActivity(in)` calls already run once, after the loop. They are just indented one level too deep, which makes them look like part of the loop. Moving them back to method level only fixes what the reader sees, and behaviour does not change. I'm not adding a bounds check for a name that isn't found: that would change behaviour and goes beyond a tidy-up. A quick test should confirm that picking a tutorial still opens it with the same index.